The piano screen's fragments tell `PianoActivity.switchFragment` which screen to open using bare numbers such as 1001–1005. That is opaque, and the only key to what each number means is a comment inside `PianoActivity`. We want each fragment navigation call to name its target screen, so the code reads clearly and a typo can't silently open the wrong screen.

Right now every toolbar handler in `CreditsFragment` casts `getActivity()` to `PianoActivity` and calls `switchFragment` with a literal. Pick song is 1003, instrument is 1002, playback is 1001 and background music is 1004. The same literals are copied into `ComposerFragment`, `PlaybackPlayerFragment`, `PickInstrumentFragment`, `PickBackgroundMusicFragment`, `PickSongFragment` and `PianoActivity` itself. The composer's credits link also passes 1005. The only explanation is a comment in `PianoActivity.openPickSongFragment`, and that comment lists no meaning for 1005, so it is already incomplete. I'm moving these values into shared named constants in a `FragmentsIds` holder under the piano fragments package. I'd rather have one holder than per-class constants, because a single source can't drift between the seven files. With the constants in place, the comment can go.

Behaviour must not change. Each constant has to hold exactly the number it replaces, because `switchFragment` probably still dispatches on those integers, and that needs a quick check. The value for credits has to match whatever `switchFragment` currently expects for that screen. Every caller needs the new import, and I should grep for any leftover 100x literals. A test only needs to pin down that each toolbar button still opens the same fragment as before.